In the account detail screen, the click handlers have misleading names. The handler for the modify row is named as if it opens Bluetooth settings. The logout handler is named as if it opens location settings. The cancel callback of the logout dialog is named as if it opens airplane-mode settings. None of these names matches what the code does. Rename them so they describe their real behaviour and future readers are not misled. Behaviour must stay exactly the same.

In AccDetail, mLlModify's listener is a method reference to openBluetoothSettings. That method actually builds a Bundle with isRegister set to false and opens the next page in modify mode. mTvLogout uses openLocationSettings, which shows an AlertDialog asking the user to confirm logout. The dialog's negative button uses the static openAirplaneSettings, which only calls dialog.dismiss(). None of them touches any system settings, so the names point readers in the wrong direction. Where those names came from is unclear, but the fix is simply to rename.

I'll use onModifyClick, onLogoutClick and dismissOnCancel. I'll keep the signatures as they are: View for the two click handlers, and the static (DialogInterface, int) form for the cancel callback. That way the method references at the call sites still compile and behave the same. The positive button keeps AccDetail.this::dismissDialogOnClick unchanged. All three methods are private, so nothing outside this class should break, though I'll grep to be sure. There is no behaviour change to test beyond checking that the modify row, logout, and cancel still work as before.